The field that selects which branch a multi-purpose action or lambda runs is called `classId`. Nothing about it identifies a class; it is only a branch selector. Readers misread what it means. The field should have a name that says it picks the behaviour, used the same way across all these switch-dispatch classes.

In SelectionToggleAction the `classId` field is set from the constructor's second int. `a()` switches on it. Case 0 casts `owner` to FilterEditViewModel and toggles `itemKey` in the edited schedule's days, and any other value reads `itemKey` through the owner. The value says which behaviour to run, not which class the object is, so the name misleads. The same pattern shows up in ListItemAccessor, RuleStateUpdater, InputEventLambda, RuleScreenContent and the Kotlin WidgetSuspendLambda. I rename the field to `kind` everywhere so the dispatch idiom reads the same in each place. Splitting each class into separate types would also work, but that is a much larger change, and the constructors already take the selector as a plain int.

This is a pure rename. Values, switch cases and constructor argument order all stay the same. The class doc comments that mention `classId` need the new name too. So do WidgetSuspendLambda's constructor parameter names and its fixed-id constructors (24, 13, 26), plus a stray class-list comment there. Any code that reads `.classId` on these public fields probably needs updating, and a project-wide search should confirm nothing is missed. A test only needs to show that each selector value still reaches the same branch, for example that kind 0 toggles the schedule day.